The course module's components no longer compile against the component interface. `ICourseComponent` now declares `view`, `mLayer` and `actions` as properties instead of getter functions. The components, starting with the retrofit state-layer view, need to implement the interface as it now stands so the module builds again. Each component must keep its current layer and its current action list.

`CSRetrofitView` currently overrides `getView()`, `getMLayer()` and `getActions()` as functions. Those overrides no longer match anything in `ICourseComponent`, which now exposes `view`, `mLayer` and `actions` as read-only properties. I'll turn them into properties with getters. `view` returns this, `mLayer` returns STATE_LAYER, and `actions` returns a list with only REQUEST_CONTINUE_COURSE_AD_DATA.

I'm keeping custom getters rather than initializers so each access behaves as the old function call did. A stored list would be an alternative, but getters are the same shape as in the sibling components being converted alongside this one. `getLifecycle()` stays a function, since it comes from `LifecycleOwner`.

The `when` in the receiver probably needs an `else -> {}` branch. It likely switches on an enum subject, and the stricter compiler setup may now demand exhaustiveness; I should confirm that. The other components need the same conversion, and `CSStepContainer` already has `mLayer` as a property. A check should confirm this view still registers on STATE_LAYER and still receives the continue-course ad action.